The remove-password dialog does not line up with the standard AndroidX DialogFragment API or with the DataManager preferences accessor. Its lifecycle overrides and helper calls use unclear short names (a, c, d, o, v0) and call DataManager.getPrefs(). The sibling dialogs for resetting everything, changing the password and changing the recovery email are being brought in line at the same time. The dialog should build against the real DialogFragment and DataManager.getPreferences(). Its behaviour should stay as it is: check the current password, show errors, clear the password, show a toast, close, and restart the app.

Right now RemovePasswordFragment overrides methods named a(...) and c(...) and marks them @Override. It calls d(R.string...) for strings, o() for the hosting activity and v0() to close itself, and it reads the stored password through DataManager.getPrefs(). None of these names exist on androidx DialogFragment, so the @Override annotations cannot resolve. The lifecycle code would also never be called by the framework: no inflation, no style, no listener binding. The sibling dialogs have the same problem. Two of them even extend an unclear androidx.fragment.app.c_2. The accessor they are all moving to is DataManager.getPreferences(), so getPrefs() probably no longer exists and this file has to follow.

The fix is a direct mapping to the real API. The inflating a(LayoutInflater, ...) becomes onCreateView. c(Bundle) becomes onCreate, and its inner c(STYLE_NO_TITLE, ...) becomes setStyle. a(View, Bundle) becomes onViewCreated, which still calls bindViews and setListeners. In the listeners, d becomes getString, o() becomes getActivity(), and v0() becomes dismiss(). I could add local helpers with the short names so the bodies stay untouched. That would keep the unclear names alive, though, and it would not fix the lifecycle methods that the framework has to call. The mapping should match what the sibling dialogs use so all of them read the same way.

The logic stays as it is. If the typed text does not equal the stored "password", an empty field gets empty_current_password_warning and anything else gets wrong_current_password_warning. The field then takes focus and shakes, and the handler returns. On a match the handler puts null under "password" and shows password_successfully_removed as a toast. It then dismisses the dialog and calls restartApp() only when the activity is a MainActivity. The cancel button only dismisses.

Other callers of DataManager.getPrefs() across the project still need a look. A test should open the dialog and check that the no-title style is applied. It should then cover the empty case, the wrong-password case and the correct case: the stored password is cleared, the dialog closes, and restartApp is reached when the host is MainActivity.